When a cache download reports an error message, the service builds the error broadcast inline, separately from how it reports errors elsewhere. This should go through one shared path so every error broadcast carries the same action, category and extras, and stays consistent as it changes.

In the handler that marks `fromUri` as `CacheItem.Status.ERROR`, a non-empty `ERROR_MESSAGE` extra leads to an `Intent` built by hand. It gets the action `clar.manelelive.luna.AudioCache.broadcast.ERROR`, `CATEGORY_DEFAULT`, the message under `clar.manelelive.luna.extra.ERROR_MESSAGE` and the URI under `clar.manelelive.luna.extra.FILE`, and is sent through `broadcastManager`. Keeping this intent layout in more than one place lets the copies drift apart, so I want this branch to call `broadcastError(fromUri, errorMessage)` instead.

Before I switch, I need to check that `broadcastError` exists and builds exactly the same intent: same action, same category, both extras, and sent through the same local `broadcastManager`. Otherwise receivers filtering on these values would stop matching. The null-or-empty message branch still calls `notifyError()` and the status update stays as it is. A test should send a failure with a message and check that one broadcast arrives with that action, message and file URI. It should also check that an empty message still falls back to `notifyError()`.